Several places in the menu code refer to menus by bare numbers instead of the named menu identifiers used everywhere else. The menu array is sized with a hard-coded 32, and the header and arrow tables are indexed with literals such as 22, 23, 16 and 30 right next to checks against the named menu constants. This hides which menu each entry belongs to, and the entries can silently point at the wrong menu if ids are ever renumbered or menus added. Each of these places should refer to its menu by name, with behaviour unchanged.

Right now the menu setup allocates `menuItems` as `new MenuItem[32]` and then fills it using named constants like `MENU_MAIN`, `MENU_HELP` and `MENU_GAME_HELP`. Further down, the menu-opening code checks `menuId == MENU_TOURNAMENT_RESULT` and then writes `headerTable[23]`. It checks `MENU_CHARACTER` and writes `headerTable[22]`. The `MENU_QUICK_HELP` branch sets `menuArrows[30]`, and the statistics branch sets `menuArrows[16]` in three places depending on `PokerTable.phase` and `prevMenuId`. Each literal is clearly meant to be the index of the menu the surrounding branch handles, but nothing ties the two together.

My plan is to index each table with the same constant the branch already tests: `MENU_TOURNAMENT_RESULT`, `MENU_CHARACTER`, `MENU_QUICK_HELP`, and `MENU_STATISTICS` for the statistics screen. The array size should come from the menu-count constant, so adding a menu cannot leave the array too short. I'm keeping this a pure renaming. I could restructure the header and arrow tables into fields on `MenuItem`, but that would be a larger change touching the drawing code too, and the goal here is readability and robustness with identical behaviour.

The point that needs care is that the substitution only preserves behaviour if each constant really equals the literal it replaces. I need to confirm that `MENU_TOURNAMENT_RESULT` is 23, `MENU_CHARACTER` is 22, `MENU_QUICK_HELP` is 30 and `MENU_STATISTICS` is 16. I also need to confirm the count constant is 32, or at least that every index used stays below it. The statistics case deserves a closer look, because the branch's own menu-id condition is outside the hunk. I should check that 16 really is the statistics menu, and not some neighbouring id whose arrows that screen borrows. If any value differs, the literal was either a latent bug or deliberate, and I'd want to know which before changing it.

No other files should need edits, since only indices inside this class change. A test, or a careful manual pass, should check a few things. The tournament result and character screens should still show the player name in their header. The quick-help arrows should still vary with `settingsLoaded`. The statistics arrows should still depend on phase 15 and on whether the previous menu was `MENU_PAUSE` or `MENU_PLAYER_STATS`. A simple assertion that each constant equals its former literal would pin this down cheaply.